UserInfo is Parcelable, but its fish farmer data (the farmer type, nets, boats) and joined partners are lost when it is passed between screens or restored from saved state. All of it should survive parcelling so that fish farmer profiles stay intact.

FishFarmerNet is a plain Room entity and Gson data class. It has an embedded FishFarmerNetType and three optional FloatUnit measurements: size, width and length. It does not implement Parcelable. UserInfo's Parcel constructor and writeToParcel skip fishFarmerType, fishFarmerNets, fishFarmerBoats and joinedPartners. Once UserInfo writes these lists with writeList, each element has to be parcelable. Otherwise writeValue throws at runtime.

I'm using @Parcelize instead of writing writeToParcel by hand, because it follows every constructor property, including id. FloatUnit and FishFarmerBoat need the same treatment. FishFarmerNetType probably does too, since it is a property of the net, so it still needs a look, and so does Partner. Room's @Embedded and @PrimaryKey and the Gson @Exclude are not changed. The fields must be read back in the same order they are written. A test should round-trip a UserInfo whose nets have null and non-null FloatUnits and a netType, and check equality.